When the page's interface is torn down, delayed callbacks already posted to the handler still run afterward. They mark the header ready, check content state, or re-center the map on a controller that is gone. Those late callbacks should do nothing once the interface has been cleared, so teardown leaves no stale UI work behind.

The manager posts two Runnables with handler.postDelayed and DELAY_LONG. One fires after the header reports it is displayed. It sets headerReady and then checks contentReady or dataManager.mItineraryDataHolder.hasItinerary(). The other calls centerOnItinerary(mapController). If the page's interface is cleared during that delay, both still run against state and views that are no longer valid. The class already tracks this with an interfaceCleared flag, so the smallest fix is to return early from each run() when that flag is set.

I could instead keep references to the Runnables and remove them from the handler on teardown. But that means storing each anonymous callback, and any that slip through are still unprotected. Checking the flag at run time covers every post regardless of timing. Other postDelayed sites in the class probably need the same check, and that still needs a look. I should also confirm that interfaceCleared is written and read on the handler's thread. A test should clear the interface, advance the looper past DELAY_LONG, and assert that headerReady stays unset and centerOnItinerary is never invoked.